In AllayFromVex, the variable that holds the allay produced by a vex conversion is named `ally`. That reads like a typo for the mob it refers to and can confuse anyone reading the log or advancement logic. Rename it to `allay` and leave behavior unchanged.

When a vex has heard all the chime pitches (`heard` equals `ALL_PITCHES`), the loop converts it into an allay with `vex.convertTo(EntityTypes.ALLAY, ...)`. The result is stored in a local named `ally`. A null result is skipped. A non-null one leads to logging the block position through `SyveNia.LOGGER` and then calling `GhostAdvancements.grantAll(sl, "tuning_the_vex")`. The local's type is `Allay`, so the name `ally` is misleading, because it suggests a friendly entity in general rather than this particular mob.

The fix is only a rename of the local at its declaration, at the null check and at the `blockPosition()` call in the log line. The conversion parameters, the empty callback, the log text and the advancement grant all stay the same. Because the variable is local, nothing outside this method refers to it. The rename changes no runtime behavior, so no new test is needed. A compile and an existing conversion test, if there is one, are enough to confirm it.